Repaint and refresh requests are spread across many static entry points on Application: painter, display, updater, viewUpdater, instance, timer, taskQueue, controller and eventHandler. Callers have to guess which one to use. All such requests should go through one consistent entry point on Application, so scheduling behaves predictably.

In MoveDragHandler, each of the three drag callbacks updates the animator if it is not already running and then calls Application.painter.repaint(hitPort). Other classes ask for the same kind of work through different fields. The undo path in MultiMoveUndo uses painter.repaintAll, the define modes use display.repaint, the commands use updater.refresh, the strokes use instance.refresh, and AnimationCollection uses timer.requestUpdate. Having that many aliases makes it hard to see which path a repaint takes, and hard to change how requests are batched.

I'll point every caller at a single Application.scheduler. I'm not adding yet another wrapper or keeping painter around as a facade, because that would keep the aliases alive. In this file the change is only the receiver of the three repaint calls. The animator check and hitPort stay as they are. The scheduler has to expose every method callers now use: repaint, repaintAll, refresh, update, requestUpdate, post, add, addListener and start. The old fields, and any callers I haven't updated yet, still need checking. A test should confirm that a move, drag or release still repaints hitPort exactly once per event.